The view binding classes for our fragments look up every child view through a helper called ViewBindings.a. That name says nothing, so anyone reading or debugging these bind methods cannot tell what the lookup does. The binding code should call the lookup by a descriptive name that makes clear it finds a child view by ID under the root view. Nothing about which views are found, or how a missing view is reported, should change. This applies to every binding class, including the my-device fragment's binding.

Today each bind method, such as the one in FragmentMyDeviceBinding, works through a labeled missingId block. It sets id to a resource ID, calls ViewBindings.a(rootView, id) to get a typed view, and breaks out of the block if the result is null. That lets the code after the block report the ID that was missing. The logic is fine. The problem is the name "a": it is unclear, and it hides the one thing every one of these lines does. In this class the calls cover btnAddDevice, rv_device_list, topLayout, tv_my_device_title, tv_numOfDevices, tv_remove_all and tv_totalLimit.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and leave the arguments, the null checks and the break statements exactly as they are. I won't rewrite these into casts around rootView.findViewById. The generic helper keeps each line short and uniform, and it keeps the typed assignment. Per the existing comment, a view of the wrong class would still fail the generic cast rather than come back as null. The helper must keep that contract: return null for an absent ID and never throw for one, or the missingId flow breaks.

This is not a local edit. The same rename has to happen in every binding class, including FragmentBankDetailsBinding, FragmentMyEarningsBinding and FragmentExistingAccountBinding. Probably the ViewBindings helper itself also needs checking, to confirm findChildViewById exists with that signature. After that I should search for any remaining ViewBindings.a calls. A test should inflate a layout and confirm each field binds. It should also remove one ID and confirm the error names that ID, the same as before.